Our one-argument lambda classes, such as SimpleNameMapper, implement a project-local single-method interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a `(T) -> R` cannot take them directly. They should be usable anywhere a standard Kotlin function of one argument is expected.

SimpleNameMapper extends AbstractLambda and implements functions.IntentProvider. Its only method, invoke(Object), casts the argument to ConstraintController and fails on a null item. That method already has the same shape as kotlin.jvm.functions.Function1's invoke. So the mismatch is only the declared interface. Any Kotlin caller taking a function type would need an adapter or wrapper.

I considered keeping IntentProvider and adding bridges. That would double the types for no gain, so I'll switch the implements clause, the import and the @Override comment to Function1. The body and the shared instance stay the same. The same change has to go through the sibling lambdas, such as MappedListLambda (including its `function` field and constructor parameter), InvokeNullLambda and NonNullItLambda. Whether IntentProvider still has users after that needs a look. A test should confirm that SimpleNameMapper's instance is a Function1 and still maps a ConstraintController to the same result as before.